The diagnostics reporters still call older helper APIs that the rest of the codebase is moving away from. These are `StringUtils.nullIfBlank`, `JsonFormatter.toPrettyString`, and a session-diagnostics builder under a generic name. The SLive reporter should use the current shared string and JSON-formatting helpers and the session-diagnostics builder under its current name. Its behaviour must not change: it still uploads the same compact JSON under the same tags, still skips the HTTP probe when the video URL is blank, and still logs pretty-printed JSON only in debug builds.

Right now `doReportSLiveDiagnostics` builds a diagnostic group from `createDiagnostics(session)` and `createDeviceDiagnostics()`. It adds an HTTP task only when `StringUtils.nullIfBlank(session.videoUrl)` returns non-null. In debug builds it logs `JsonFormatter.toPrettyString(...)`, and it always uploads `root.toString()` under "SLive-android". `doReportSLiveSessionDiagnostics` does the same for session diagnostics alone, uploading under "SLiveSession-android". The sibling playback-loading reporter is moving to `JsonFormatter.format`, `formatTime` and `app.json.merge`, so this file should follow the same helper set rather than keep the old utilities.

The replacements are one-for-one. `StringUtils.nullIfBlank(x)` becomes the extension `x.nullIfBlank()` from `app.text.strings`, `JsonFormatter.toPrettyString` becomes `JsonFormatter.format`, and `createDiagnostics` becomes `sliveSessionDiagnostics`. I'm swapping call sites rather than adding wrappers that keep the old names alive, because the point is to stop depending on them. One thing to check: `videoUrl` may be nullable, so the extension has to be declared on `String?`, or the null-or-blank skip breaks. I also need to confirm that `JsonFormatter.format` takes a String and pretty-prints the way `toPrettyString` did. That only affects debug logging, since the uploaded payload is still the compact `root.toString()`.

`sliveSessionDiagnostics` probably has to exist or be renamed in another file. Any other callers of `createDiagnostics` need updating too, and the unused `StringUtils` import in this file goes away. Tests should pin down that a null, empty or whitespace-only `videoUrl` produces no HTTP entry while a real URL produces one. They should also check that upload tags and payloads are unchanged for both paths, and that learning records still flush only after the session upload.